The trainee list adapter loads each trainee's head image through a helper class, g_2, reached by chained calls named a(). The name says nothing about what it does, so the image-loading code is hard to read and maintain. The rest of the project is also moving off its unclear helper classes onto the standard libraries. The list should load head images through the image-loading library's normal entry point, with the same URLs, the same target views and the same display options as today. Trainees should see no change in which pictures or placeholders appear.

Today getView picks a head image for each trainee by gender (XB), using three branches: "男", "女" and everything else. Each branch checks PHOTO first. If PHOTO is non-empty and non-null, it loads WebServiceClient.hostUrl plus PHOTO. If not, it checks HEADIMG and loads WebServiceClient.docBaseUrl plus HEADIMG. If neither is set, it sets a default image on holder.headImage directly. Every load goes through g_2.a().a(url, imageView, options), with options taken from SysApplication.getInstance(). The first a() looks like a singleton accessor and the second like a display call, but the names do not make that clear.

The need is readability and a single, recognisable image-loading API, in line with the other parts of the project that are swapping unclear helpers for named library types. I will call ImageLoader.getInstance().displayImage(url, imageView, options) from Universal Image Loader directly. It takes the same three arguments in the same order, so each call site changes only in its receiver and method name, and the import of g_2 goes away. I am not wrapping this in a new project helper. That would just bring back a layer of indirection, and the library's singleton is already what SysApplication's options are built for. I also keep the branching and option choices untouched so the swap is purely mechanical.

A few edge cases stay as they are. The emptiness checks compare against "" before the null check, but "".equals(null) is false, so a null PHOTO or HEADIMG still reaches the fallback path. One thing looks odd: the "男" branch passes getFemaleOptions and the "女" branch passes getMaleOptions. I am keeping that pairing exactly as it is, because this step should not change which placeholder shows up. It needs a separate look to confirm whether the options are simply named the wrong way round. Also, ImageLoader must be initialised before the first displayImage call. Probably SysApplication already sets up the configuration that its options belong to, but I still need to confirm that.

Beyond this file, other loader tasks are being changed at the same time. JsonMapper becomes Gson, WebServiceClient.invoke is split into more specific methods, and one caller now calls updateTrainees on the trainee adapter instead of setData. Whichever adapter that is still needs a look, to make sure it actually exposes that method. I also need to check that the Universal Image Loader dependency is on the build path and that no other file still imports g_2.

A test should bind trainees covering each gender value and each image case. That means one with PHOTO set, one with only HEADIMG set, and one with neither. It should then check that displayImage receives hostUrl plus PHOTO or docBaseUrl plus HEADIMG, the holder's headImage view, and the same options object each branch uses today. When neither field is set, no load should be requested and the default image should be applied.